The parameter names around the QRS setup path don't match what the values mean. The value passed to `initQrs` as `step`, and as `qrsGainLevel` or `presSamples` in the processor's `readVector`, is really the input's units-per-millivolt scale or the expanded ECG buffer. The interface declaration also names the same positions differently from the implementation. Readers misread how the detector is scaled, so the names should say what the values are, consistently, with no change in behaviour.

In `initQrs`, the value called `step` goes to `resamplingInitIndexed` right after `QRS_DETECTOR_BAUD_RATE` and next to `QRS_DETECTOR_ADC_UNITS`. On the live path, where qrsIndex isn't `RESAMPLING_INDEX`, it also goes to `qrsDetectorInit` as the ADC units. The comment says the resampled path runs at 200 Hz and 256 units/mV. So this argument is the input's units per mV, not a step size. Upstream, `AbstractEcgProcessor.readVector` calls the same value `qrsGainLevel` and the rate `qrsSamplingRate`. The `EcgProcessor` interface declares those positions as `isCompressed`, `advancedQrs`, `startSampleNumber` and `samplesNumber`, which are unrelated names for the same parameters.

I'll rename in place and leave the argument order and call sites alone. In this file I rename `step` to `unitsPerMv` in the signature, the javadoc and both uses. In the interface and the abstract class I align the names to `expandedEcgVector`, `reset`, `isOsc`, `samplingRate` and `unitsPerMv`. I considered adding a value type for the scale, but that would change signatures for what is only a naming fix. Because nothing changes at runtime, the existing tests should pass unchanged. A useful test would check that both the live and resampled paths still hand the detector the same rate and units as before. Other implementers of `readVector` should probably be checked for stale names too.